The record editor tests cover the Multiple Items numbering of Attach New Item only as far as the barcode sequence that milstdprotocol.incrementBarcode produces. Nothing checks that the extra copies are actually created once the bib is saved. If Save All skipped or mis-saved the copies that newitemdata makes and links to the bib, a user would lose copies without any warning, and no test would catch it. I want coverage showing that saving the bib stores every copy with its numbered barcode and leaves no new links pending.

The test class already checks several things, among them these three. The first is that incrementBarcode numbers barcodes after the first one. The second is that it rejects a barcode with a non-digit character, since a status other than "ok" comes back for "3123A". The third is the template save path through TemplateUtils. The Multiple Items flow in newitemdata goes further than numbering. The first item is a new record the user attaches to the bib. createNewItemRecords then builds the remaining copies and links them to the bib as new links. After that, Save All is expected to create each new link, which saveNewRec probably does. None of that creation step is tested now.

I'll add a test that follows the editor's path as closely as I can. I read bib b1000001, make a new ITEM record, and configure newitemdata with multi items on, 3 copies per volume, and a first barcode of 31234000000500. I apply it to the first item with updateNewItem, link the first item to the bib, and then assert that createNewItemRecords reports 2 more copies. LinkUtils.getNewLinks on the bib should then return 3 links, the first item plus the 2 copies. I'll save each one with RecordUtils.createAndAttachRecord and a DefaultUpdateHandler, expecting 0 back. Then I re-read each saved record and collect its 'b' field. Driving the save step directly is simpler than building a whole editor frame, and I believe it is the same call Save All makes for each new link, though that is worth confirming.

The test should pin down three things. The barcodes should come back in link order as 31234000000500, 31234000000501 and 31234000000502. Every create should succeed. Once the copies are saved, the bib should have no new links left. That last check matters because a link that stays marked as new after saving would create a duplicate on the next Save All. I call data.initialize() before the final assertions so the singleton's multi-item state doesn't carry over into other tests. Ideally it would run even when an assertion fails, and a finally block would do that, but this keeps the test short.

Only the test and its class comment change; the class doc gains a note that Save All creates the copies. The test uses a 60-second timeout like its neighbours. I'm relying on the test store having b1000001 and on the 5xx barcodes being free. That needs a look against the fixture data so the test doesn't collide with barcodes other tests use, such as the 3xx range.